The Immersive window callback wrapper no longer compiles against newer Android SDKs, because Window.Callback now requires the SearchEvent overload of onSearchRequested and the typed overload of onWindowStartingActionMode. The plugin should build against the current SDK while still passing these events to the original callback.

Immersive implements Window.Callback so that it can sit in front of the activity's existing callback. It holds the original in previousCallback and forwards each method to it, for example onSearchRequested() and onWindowStartingActionMode(callback). Newer SDK levels add abstract methods to the interface: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). Since Immersive does not implement them, the class is no longer a valid implementation and will not compile against those SDKs.

I'll handle the new methods the same way as the rest and forward each one unchanged to previousCallback. Returning false or null would be simpler, but the wrapper would then swallow search requests and typed action modes such as floating text-selection menus that the activity expects to handle. The SearchEvent import has to be added. These methods only exist on newer platforms, so the build's compile SDK has to be high enough, which I still need to check in the build setup. A test should confirm that both overloads reach the wrapped callback with their arguments and return its result.